When resolving a referenced object in a publishing event fails with an ApplicationException other than a finder error, the failure is swallowed silently and null is returned. Such failures should be logged as errors so operators can diagnose missing or broken references.

Right now the catch for ApplicationException in PublishingEvent only acts on ASErrorCode.FINDER_ERROR, logging message "18" with the vcmRef id at info level when info is enabled. Every other error code falls through without a trace, and the method returns null as if nothing happened. A real failure therefore looks the same as an ordinary miss, and nothing in the logs explains it. The separate Throwable catch does not cover this, because ApplicationException is caught first.

I want to keep the finder-error branch as it is, since a plain not-found is expected and belongs at info. I'll add an else branch that logs at error level using MsgObjectUtil.objectNotFound(vcmRef) and passes the exception along so its stack trace is kept. The return value stays null, and I'll update the comment to match. A test should check that a non-finder ApplicationException produces an error log that includes the exception, that a finder error still logs only at info, and that null is returned in both cases.